After the amount is cleared on the Request Payment sheet, the placeholder shows in the wrong unit's format. USD shows "0.000000", BTC shows "0" and SATS shows "$0.00". Each currency should reset to its own format. Also, the Lightning switch on the confirm step should actually start switched on.

In RequestPaymentFragment, the clear handler resets paymentAmount and tempAmountEntered and then writes a placeholder into txtReceiveAmount based on paymentCurrency. The three placeholder strings are rotated one branch out of place. USD gets the BTC-style "0.000000", BTC gets "0", and SATS gets "$0.00". I am reassigning them so that USD gets "$0.00", BTC gets "0.000000" and SATS gets "0". The branch conditions stay the same, and only the strings move. WalletFundFragment has the same rotated block and needs the same correction.

Separately, the confirm step sets switchUseLightning.isSelected = true. That only changes the view's selected state, not its toggle state, so the switch probably appears off. Setting isChecked instead turns it on. A test should enter an amount, clear it, and check that the "$0.00" placeholder shows in USD. It should also confirm the Lightning switch is checked when the confirm step opens.